Three small defects in the Valtarex renderers and value classes. The icon-and-name list renderer shows the previous row's icon when a row's icon file is missing or the row is not an icon/name entry, so lists show stale icons. A name/value pair whose value is null does not reliably equal itself, so looking it up in a collection fails. Table icon/name cells do not sort by name first, so sorted columns come out in a confusing order. All three should behave predictably.

ListCellRendererIconName is a single reused label, so any state it leaves behind carries over to the next row it renders. Judging by the symptom, it sets the icon only when it can load one for an IconNameValue. When the resource is missing, or the value is some other kind of object such as a plain string, the icon is probably never reset. The fix I want is to clear the icon at the start of every call and set it only when a real icon loads. That is better than adding separate else branches, because resetting once covers every path. The table renderer already shows no icon for a missing resource, and the list renderer should match it.

NameValue with a null value should still be equal to itself. The likely cause is that equals, or something it calls, dereferences the value without a null check and either throws or returns false, so Arrays.asList(empty).contains(empty) fails. I'll compare the fields in a null-tolerant way, probably with Objects.equals, and check that hashCode handles null in the same way.

TableCellIconName.compareTo should order cells by name first and use the icon only to break ties. The current ordering likely compares the icon path first or a combined string. With names "a" and "ab" and icons "x.gif" and "a.gif", either of those puts "a" after "ab", while comparing names first puts it before.

The tests should pin down all three cases. A missing-icon row leaves getIcon null, and so does a plain-string row rendered right after a row that had an icon. A NameValue with a null value is found by contains. And the "a" cell compares as less than the "ab" cell.